Each service test file repeats the same generic checks: that a server-side gRPC error reaches the Rx caller with its status code and description, that a successful call returns a non-null response, and similar plumbing. These checks test the shared Rx/gRPC bridge again and again instead of the service itself. The per-service tests should cover only what is specific to each service, so they stay short and focused.

In this stream test, the happy-path case calls `get` through `RxStreamGrpc.newRxStub(server.channel)` and wraps `blockingGet()` in `assertNotNull`. That assertion adds nothing. An RxJava 2 `Single` cannot emit null, so `blockingGet()` either returns a value or throws. What matters here is the `assertEquals(1, calls.get())` check that the handler actually ran. I'll keep the call, keep that count assertion, and drop the `assertNotNull` wrapper and its import.

The `serverErrorReachesTheRxCaller` case returns `Status.NOT_FOUND` from `update`. It then checks the code and the "no such stream" description on the client. This is the same pattern the bets, leagues and studio-users tests use, so it is really testing the generated Rx stub's error mapping, not this service. I'll remove it here, as in those files.

Whether that error-mapping behaviour is still pinned down once somewhere shared needs a look. I don't want it to lose coverage entirely.

After the removal, `assertThrows`, `Status` and `StatusRuntimeException` may become unused in this file. I need to check the rest of the file and drop any imports left dangling. The remaining test should still compile and exercise the `get` round trip.